Across the app's fragments, activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before. That includes the home fragment's view setup and its advice-item refresh after returning from detail.

In `HomeFragment`, `initViews` assigns `locationLayout`, `locationText`, `dropdownIcon`, `refreshLayout` and `adviceListView` through explicit casts to `LinearLayout`, `TextView`, `ImageView`, `SmartRefreshLayout` and `ListView`. The result handler that updates a visible advice row also casts the three text views it pulls from `convertView`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the type from the assignment target and each cast is dead weight. I want to drop the casts here and in the other fragments, activities and adapters such as `HomeLawyerFragment`, `BalanceDetailFragment`, `HomeAdapter` and `MsgSystemActivity`, so the cleanup is consistent across the codebase. I'm not bringing in view binding or ButterKnife, because that would be a much larger, behaviour-risking change for what is purely cosmetic.

Every target here is a typed field or local, so inference works. The one thing to watch for is any lookup passed straight into a method call or chained without an assignment. There the cast is still needed for inference, so I'll leave those alone. A wrong view type still fails at runtime with a ClassCastException, just as before. The try block around the `convertView` lookups stays as it is. No behaviour changes, so the real check is that the project compiles with the casts gone and the home and list screens still populate and refresh.